The "more volumes" section on the manga detail page reuses the same view IDs as the generic labeled recommendation list. That makes it hard to tell the two apart and to change one without the other. The section needs IDs of its own, and its test needs to look up those IDs.

Right now the test for the manga detail screen finds the more-volumes list through R.id.rv_labeled_recyclerview and the "see all" button through R.id.mb_labeled_recyclerview_more. Those are the IDs of the shared labeled-recyclerview layout. MoreSeriesVolumesBinding binds them the same way. I'm giving the section its own layout_more_series_volumes with tv_more_series_volumes, mb_more_series_volumes and rv_more_series_volumes. RecommendationListBinding moves to labeled_list_title and labeled_list_recycler_view. Once that happens, the old IDs are gone, so the test has to look things up with the new names or it won't compile.

I am only changing the lookups in the test. The assertions stay the same. The adapter should still hold two volumes, and none of them should be the current one, "1001". Clicking the button should still start SeriesViewLiveDataActivity with series id "101". The layouts still need a check that each new ID sits inside the lrv_more_series_volumes section. Otherwise findViewById on the section returns null and the test fails with a null pointer instead of a clear assertion error.